Two problems on the voice settings screen. When voice broadcast is switched off, the "app open" option stays checked even though broadcast is off. When the system media volume changes, the volume slider update is treated as if the user had dragged it. Both should stay consistent.

When broadcast is turned off, the click handler sets "bobao_shezhi_s" and "bobao_qiantai" to false through SpUtil, but it leaves the checkAppOpen checkbox alone. The screen then shows a dependent option as on while its parent is off. I will uncheck checkAppOpen at the end of that handler. Its own change listener may write preferences or fire side effects when it is unchecked this way, so that listener still needs a look.

In the volume update path, the code calls sbVoice.setProgress(value) first and only then sets isNotification = true. The seek bar listener probably checks isNotification so it can tell a programmatic update from a user drag. Because the flag is set after the call, the listener sees the wrong value while the update runs. The flag is also never reset, so a later real drag could be ignored. I will raise the flag, call setProgress, and lower it right after. That brackets only this update, rather than leaving the flag set.

A test should check three things: unchecking broadcast clears checkAppOpen; a volume change moves the slider without triggering the user-drag path; and a later manual drag still works.